PopularVideoViewModel no longer compiles against the current APIs of FeedLoadTracker and UploadGuideManager. The popular video feed should build again and keep doing two things: report the first batch count, and notify the upload guide when an unwatched video is shown.

Two calls in PopularVideoViewModel now fail. After the insert listener is set up, the view model calls FeedLoadTracker.reportFirstPopularCount(items) as if it were a static member. FeedLoadTracker now probably exposes that method only through its INSTANCE, so the call has to go through FeedLoadTracker.INSTANCE. In the exposure path the code first checks that the docId is not yet marked watched in VideoWatchedRecorder and that flowParams is either null or not paused. Under those conditions it calls UploadGuideManager.getInstance().onItemShown(item), and that method appears to be renamed to onVideoExposed.

I update only these two call sites and keep the surrounding logic the same: the watched check, the pause guard and the AltenoShareManager2 call next to it. I don't add wrappers or keep the old names in the view model. Before I finish, I need to confirm that onVideoExposed takes the same item type and means the same thing as onItemShown did. A test should check that an unwatched, unpaused item triggers the upload guide callback exactly once, and that a paused flow does not trigger it.